The quick fix for the "nested-form-tags" JSP error deletes the whole inner form node, so any fields and markup inside it are probably lost too. Applying the fix should resolve the nesting without throwing away the user's content.

Right now m_NestFormTagsRule reports the error with Severity.ERROR under JSP_CATEGORY, and its quick fix is a generic RemoveNodeTransform built with LOCALIZER and the "remove-nested-form" label key. A generic node removal most likely drops the offending element together with its subtree, which is far too destructive for a nested form, since the inner form usually wraps real inputs. I want to replace only the transform argument with a form-specific RemoveNestedFormTransform, constructed from LOCALIZER alone. The rule id, category and severity stay the same.

I still need to confirm that RemoveNestedFormTransform exists in the project with that constructor. I also need to check which label key it supplies, because the old "remove-nested-form" key may no longer be referenced. A test should run the fix on a form nested inside another form. It should assert that the inner form element is gone, that its children remain in the outer form, and that the error no longer appears.